When a station is picked in the temperature graphs panel, the start-year and end-year combos list the station's years in whatever order the database returns them, which can be arbitrary. That makes choosing a range awkward. The years should appear in ascending order, here and in the other panels that fill the same year combos.

Both places in Grapfs_temps that refill the year combos run the query "Select distinct num_an from datos_m,años ... and ref=?" and add each result to ainc, in the order rows come back. A DISTINCT without ORDER BY gives no ordering guarantee, so the list can come out shuffled, depending on how the engine handles the join and the de-duplication. The fix is to ask the database to order the query by num_an. I could sort c.getdatos() in Java instead, but the element type is unclear, so a string sort would probably be wrong if the years stop being all the same width. Letting SQL order it keeps the loops untouched.

The same query is copied into Grapfs_hui, Grapfs_climo, Indices_anuales, Grapfs_lpc, R_DT, Grapfs_ms_vs_an and Cal_ET0, each in its initial fill and in its station-change handler, and they all need the same clause. A test should check that, for a station whose rows are stored out of order, the combo items come out ascending and each year appears only once.